When reading a task condition from a stream fails partway, for example because the data is truncated or malformed, the error is silently swallowed. The condition is left half-filled and the caller cannot tell. Read failures should reach the caller so that bad task data gets noticed and handled.

Right now `TaskCondition.load` reads the id, type, finished flag, conduct fields, title and the two counts inside a try block whose IOException catch is empty. If the stream ends early or a UTF string is corrupt, the method returns normally. The object is left with whatever fields were read before the failure, and later fields keep their old values. Callers cannot tell a good load from a broken one. I would rather declare `throws IOException` and drop the try/catch than log inside the catch or set a failure flag. The caller is in a better position to decide whether to abort parsing the whole task list, and a flag would be easy to ignore.

The read order and field set stay exactly the same. `needItem` is still not read, as the comment says. This changes the method signature, so every caller of `load` probably needs a look: each must now catch or propagate IOException or it will not compile. A test should feed a truncated stream and check that IOException is thrown. It should also check that a complete stream still fills all nine fields.